The banner loader on the text history screen works, but it is hard to follow. The banner views are held and built as types with unclear names (Q1.j_2, and Q1.l_2 at the read sites), and the ad is requested through a bare call named b. The activity does the same: its banner fields use the unclear type and are torn down with a(). The camera and voice screens have the same problem. I want these screens to use the ads SDK's own banner view type and its named load and destroy calls, so that anyone can see what the code does and safely change it.

In its run method, BannerAdLoader branches on a mode. Mode 0 creates a new banner from Q1.j_2 and stores it in textHistoryListActivity.topBannerAd. It gives it the admob_banner_id ad unit and clears topAdContainer. It then works out the width in whole dp from the pixel width and density and gets an anchored adaptive AdSize. Next it reads the field back as Q1.l_2, checks it is not null, sets the size, builds a Q1.g_2 request from a Q1.f_2 and calls b on it. The default mode does the same for bottomBannerAd and adContainer. The behaviour is correct. The trouble is that two unclear type names and a single-letter method hide the fact that this is an ordinary banner load.

The fields decide the types here. In TextHistoryListActivity, topBannerAd and bottomBannerAd are declared as j_2?, and onDestroy calls a() on each. If I change only the loader, the assignment of a new banner into those fields will no longer line up with their declared type. So I will retype both fields as the SDK's AdView, swap the import, and have onDestroy call destroy() on each. Then the loader can build with new AdView(activity) and read the fields back as AdView, not Q1.l_2. It can call setAdSize and then loadAd in place of b.

I also considered a smaller step: keep the unclear types and only rename the local variables or add comments. That makes the code easier to read but not easier to trust. The next person would still have to guess that b means load and a means destroy. The SDK names give that guarantee at compile time. I will keep the request side as it is for now: the Q1.f_2 extras builder and the Q1.g_2 request, with their collapsible extras. Changing the view type does not need changes there. loadAd has to accept whatever Q1.g_2 is, so I still need to check that Q1.g_2 is the SDK's request type, or a subclass of it, before this compiles.

CameraBannerAdTask and VoiceBannerAdTask follow the same pattern. Each builds into topBannerAd or topBannerAdView and their bottom counterparts with new Q1.j_2, reads them back as Q1.l_2 and calls b. They should change the same way in the same pass, or the code base ends up half-converted. CameraTranslateActivity and VoiceTranslateActivity probably declare those fields with the unclear type and release them with a() just like the history screen. Their declarations and teardown still need a look and the same retyping.

The order of calls is the main thing to preserve. The ad unit id is set as the view is created, the size is set before the request, and the Intrinsics.checkNotNull guards stay before both uses. Each run still creates a fresh banner and overwrites the field, so onDestroy only releases the most recently built view. I am not changing that here. The fields are nullable, and onDestroy uses safe calls, so a screen left before either banner was built still tears down without error.

A test should check four things. Running each mode leaves the matching field holding a new AdView with the configured ad unit id. setAdSize happens before loadAd and gets the adaptive size computed from the dp width. The request passed to loadAd carries the extras the branch built. onDestroy calls destroy on whichever banners exist, and nothing fails when neither was created. The same checks apply to the camera and voice tasks.